The bottom toolbar on detail pages gets out of step with the post on screen. When a star or unstar reply arrives after the user has moved to another post, or after the star state was refreshed, the toolbar flips its star flag for the wrong post and can show the wrong toast. The favourites-cancel event also goes out with whatever post is current, not the tapped one. Late tool-info replies can overwrite the toolbar for a different post. After a refresh the buttons are enabled but can stay faded. The toolbar should always reflect the post being shown.

The star request callback currently works from the live field `has_star_`. It sends the first-star statistics event when `has_star_` is false, picks the toast text from `has_star_`, flips it with `!has_star_`, and then builds `MyFavAc.CancelFavInfo` from the live `type_` and `tid_`. All of these run when the network reply comes back, not when the user tapped. If the toolbar has been rebound to another post in the meantime, or `setInfo` has reset `has_star_` from a tool-info reply, the flip applies to the wrong post. The toast and the statistics event then describe the opposite action, and the cancel event names the wrong post. The callback already has `new_state`, `req_tid` and `req_type` from the request. Those values describe what the user actually asked for, so I will drive the statistics check, the toast and the event from them. I will only write `has_star_ = new_state` when `tid_` and `type_` still match the request.

One alternative is to keep toggling but ignore stale replies entirely. That would drop the toast and the event the user is owed for an action that really succeeded on the server. Assigning `new_state` instead of toggling also makes the update idempotent, so a refresh that already set the flag does no harm. The cancel event should carry `req_type` and `req_tid` on unstar, and `req_type` with 0 on star. That matches the rule the surrounding comment states. I am not changing how receivers treat the event.

The tool-info callback has the same problem. It calls `setInfo` whenever `toolInfo.getData()` is non-null, even if the toolbar now shows a different tid. I will require `tid_ == req_tid` and `type_ == 3`, since that request is only meaningful for that type. Separately, the three-argument `setInfo` enables the buttons but never touches alpha. The seven-argument overload does set alpha, so buttons faded while disabled stay faded after this refresh. I will set alpha to 1 on `star_`, `useful_`, `send_`, `back_top_` and `instrcution_show`, and update the doc comment to match. That fading is probably applied elsewhere during loading, which is worth checking.

Tests should cover four cases. First, a star reply arriving after the toolbar is rebound to another tid leaves `has_star_` for the new post unchanged, yet still shows "收藏成功" and posts the event with `req_type`. Second, an unstar reply posts `CancelFavInfo(req_type, req_tid)` even if `tid_` has changed. Third, a tool-info reply for an old tid does not call `setInfo`. Fourth, after the three-argument `setInfo` all five views have alpha 1 and are enabled.